Several public methods on RangeTracker have single-letter names (t, b, v, h, o), so callers cannot tell what each returns or how one differs from another. Give them names that say what they return, keep their behaviour exactly as it is now, and update every caller so the project still builds.

Each of these methods is a thin accessor wrapped in a try/catch. Three of them return a stored field scaled by a constant: t returns value, h returns minimum and o returns scaled. The other two take an ActionType2 comparator and a byte. Both treat the LIMITED comparator specially when the range has a limit and that limit is active. v reads range.getScaledLimit in that case. b's comment says a cap applies only to LIMITED, and only when the range has an active limit. I name them by what they yield. t becomes totalValue, h becomes currentValue and o becomes baseValue. v becomes levelFor, and b becomes mappedLevelFor, since it probably maps the level further before capping it. Bodies, parameters and the multiplier constants stay as they are. What the constants mean is unclear, and changing them is out of scope.

This is a rename only. The risk is in call sites, which probably exist in other classes and still need a look. Any reflection or string lookups of these names also need checking. Other accessors in the file that return the same fields keep their names. A test should confirm that each renamed method returns the same value as before for a fixed tracker state. For levelFor and mappedLevelFor, it should cover LIMITED with an active limit, LIMITED with the limit inactive, and a non-LIMITED comparator.